The post detail navigator no longer lines up with the screens it opens. It calls intent factories under names those activities probably no longer expose, reaches the video player through an unclear helper with extra flag arguments, and logs its crash breadcrumb through an unclear method `c`. Opening a category, a profile, a YouTube video or a plain video post from a post should go through each screen's current entry point. When opening a post's web page fails, the note about that post should still reach the crash log before the details screen opens.

The navigator builds its intents through `PostsListActivity.Companion.newIntent`, `ProfileInformationActivity.Companion.newIntent` and `YoutubePlayerActivity.Companion.newIntent`. For non-YouTube video posts it calls `PostVideoPlayerActivity.Launcher.createIntent$default` with the launcher, a `false` and the arguments `8, null`. `PostVideoPlayerActivity.Launcher` now has a single `createIntent(Context, long, String)` that puts the post id and URL into the extras, so I call that directly on `launcher` with `post.getId()` and `post.getUrl()`. The other three activities probably now name their factory `createIntent`. On `ProfileInformationActivity` the holder is probably called `COMPANION`, which I still need to confirm. The same renaming shows up in `PostActionBinder`, so this is one API shift, and I only rename calls rather than add adapters.

The fallback block logs through `FirebaseCrashlytics.getInstance().c(...)`, whose meaning is unclear. `log` is the call that attaches a breadcrumb to the exception recorded on the next line, so I switch to it.

The branching itself stays the same. A URL with a non-empty extracted video id goes to the YouTube player. Otherwise a video post with a non-empty URL goes to the video player, and one with a null or empty URL starts nothing and returns. A failure while opening `PostDetailWebActivity` logs, records the exception and starts `PostDetailsActivity`. Tests should pin down several things. A YouTube link should target `YoutubePlayerActivity`. A non-YouTube video post should get a `PostVideoPlayerActivity` intent carrying its id and URL. An empty URL should start nothing. A throwing web-open should log, record, and fall back to details.